Nearly every method in Post starts with a guard block that compares guardFlag with itself and, inside, assigns it to a local named copy that is never used. The compiler and IDE flag each of these as an unused local, which buries real warnings. Marker3, BitmapFont, Creature and WidgetRenderer have the same pattern. I want these unused locals gone so the warning list is clean. Every method must behave exactly as it does today: same return values, same side effects, same reads of the guard fields.

Right now each guarded method in Post opens with `if( guardFlag != guardFlag )` and a block containing only `int copy = guardFlag;`. Since guardFlag can be assigned to an int, it is an integral type. For an integral field, comparing it with itself is false unless another thread changes it between the two reads, so the block in practice never runs. Even if it did run, it would only write a local that nothing reads. The methods' real work comes after the block: the intTable comparisons, the timestamp checks, the effects loops, decodeBytes, copy(). None of it depends on the block.

The unused local is the problem, not the guard. Every copy, and in the other classes every ignored, value and unused, is a write-only variable, so each method produces an unused-variable warning. In Post there is a second wrinkle: in the method that goes on to call `copy()`, the local named copy sits right next to it. Java keeps local variables and methods apart, so there is no conflict, but it reads badly.

I could delete each whole if statement, condition included, or rewrite the guards into something tidier. I'd rather remove only the declaration inside the braces and leave the condition and the empty block as they are. The condition still reads the field twice. If any guard field is shared across threads or declared volatile (I still need to check), removing those reads could change memory-ordering behaviour in a way that is hard to reason about. Keeping the comparison means the only thing that changes is a dead local store, which the JIT would drop anyway. An empty if block may produce its own, milder style warning, but that is a smaller and separate question, and this keeps the edit clearly behaviour-neutral.

The same edit applies to Marker3 (`int copy = sentinel;`), BitmapFont (`int ignored = opaqueFlag;`), the many guarded methods in Creature (`int copy = guard;`, and `int unused = Creature.guard;` in update), and WidgetRenderer (`int value = guard;`). The local names differ from class to class, so I'll search for the self-comparison pattern, not a single variable name, to be sure I catch every instance. Indentation also differs: BitmapFont mixes tabs and spaces. That does not matter here because the whole line goes.

For edge cases, I need to confirm that none of these locals is referenced after its block. It can't be, because each is scoped to its braces, so removing it cannot break a later use. I'll also check that no method depended on the block for definite-assignment analysis; since the local was never read, none can have. The decodeBytes and table-building helpers in Post, Marker3, BitmapFont and WidgetRenderer keep their bodies intact. Only the guard's interior changes, and so does nothing else in them.

Tests can't see a removed dead store directly, so the checks are a clean compile with the unused-local warnings gone for these classes, plus the existing behaviour staying fixed. For Post, a test should check that the boolean predicates still return the same values for the same kind, info.tier and timestamp inputs. It should also check that the copy-producing method still sets active on the new instance and that the table-decoding setup still fills intTable. For BitmapFont, stringWidth and wrapText should give the same results for a sample string. Creature's distance helper and damage path, including the case where health is at or below zero, should be unchanged.